The UI screens hard-code the same ARGB text and fill colors as raw hex literals, repeated across voice, allow-list and name-edit screens. The palette should be defined in one place so the shared colors stay consistent and can be adjusted without hunting through every screen.

In VoiceWorldScreen the hint line is drawn with 0xff56697f, or with 0xffa8322e when VoiceClient.canManage() is false. The walls label uses 0xff62768c when edit.global() is set and 0xff13233a otherwise. The same values recur in the other screens for muted hints, error text, disabled rows and ink. I'm replacing them with named members on a shared theme holder: MUTED, RED_TEXT, DISABLED and INK, plus FIELD_TEXT, EDGE, NAMETAG_BG and ACCENT_TEXT where the other screens need them. Each constant keeps the exact ARGB value it replaces, so nothing should look different. The lowercase versus uppercase hex spelling doesn't matter.

In tick() there are two comments about following settings changed elsewhere. The older one-liner repeats what the longer comment says, so I'm dropping it and keeping the one that explains why a focused slider would snap back. Some literals, like the 0xFF13233A preview fill in NameEditScreen, probably stay literal for now. A test or screenshot comparison should show the rendered colors are unchanged.